When StateLessSearchActivity is started with provider codes in any List that is not an ArrayList, the codes are silently dropped and the activity receives none, so the search runs without them. Every non-empty list of codes a caller passes should reach the activity, whatever its List type.

The static starter checks context and providerCodes, then builds the Intent. It only calls putStringArrayListExtra for PARAM_PROVIDER_CODES when providerCodes is an instance of ArrayList. The comment above that check even admits that other List types are silently dropped. Intent extras need an ArrayList, so a caller passing an immutable list, a singleton list, or a LinkedList passes checkNotEmpty and yet ends up with no codes in the activity.

I'm keeping the cheap path for an ArrayList and adding an else branch that copies the codes into a new ArrayList before putting it in the Intent. I'm not changing the method signature to take an ArrayList, because callers pass plain Lists and that would break them for no gain. The copy also works for unmodifiable lists. The comment needs rewording to match the new behaviour. A test should start the activity with a non-ArrayList list, such as Arrays.asList or Collections.singletonList, and assert the extra holds the same codes in the same order.